Two problems in My Files. After opening a subfolder, uploads and new folders are not sent with that folder's path, so they can end up in the wrong place. Also, a file opened from the vault is decrypted into the shared DCIM folder, where other apps can read it. Uploads should go to the folder being viewed, and decrypted files should stay in the app's own private storage.

In MyFilesFragment, the code that builds the breadcrumb header walks levels 1 through `level` and appends each `SecureActivityManager.getSpanEntry(i)` after " > ". As far as I can tell, it never updates `rootPath`, even though uploads and new folders are sent with it. The same loop is the right place to derive it. I'll reset `rootPath` to "" before the loop and append a backslash plus each entry name, so Docs/Work gives "\Docs\Work" and the root stays "". Going back re-runs this code, so the path should shrink again. The test should open Docs, expect "\Docs", press back, and expect "". `rootPath` is private, so the test reads it by reflection.

For decryption, `FileEncryptAndDecrypt.decryptBasePath` is a static built from the public DCIM directory. The class has no Context, so I'll make the field public and have `SecureApp.onCreate` point it at `getFilesDir() + "/decryptedFiles/"`. A setter would also work, but a direct assignment matches how the field is used. Because SecureApp sets the field for each test application, VaultTestCase should stop overriding `decryptBasePath`. It still needs to set `BasePath` and `encryptBasePath`. The image test should check that `getDecryptedPath()` starts with the context's files directory, as well as checking the bytes it already compares.